The shared callback class that forwards results to presenters, activities and listeners is called l_2, and its fields are a and b. Call sites such as sending the login code read as noise. It needs a descriptive name and readable fields so that callers show what they pass.

Right now ChannelPresenter sends the login code by wrapping an ApiCallback in new l_2(..., 12). Kind 12 routes a failure in O to onStatus(status, 0, msg). Inside the class, the kind is stored in a and the target in b. Every switch branch casts b, so a reader has to decode both letters before anything makes sense. I am renaming the class to ForwardingCallback and the fields to kind and target. The class comment and field comment change to match, and so does the no-arg constructor's note about kind 2 with an empty map.

This is a pure rename. Constructor signatures, kind numbers and dispatch stay as they are, so the kind argument here stays 12. Every importer has to change with it: the group member activities, the register and profile screens, SingleMuteActivity, InputLoginAuthVerifCodeActivity and AccountCallbacksTest. Other files probably use it too and need a project-wide search. The existing kind-28 test should pass unchanged under the new name.